The provider/origin kinds passed to EventLogger.create are split across two separately named enums, LoggerProviderType and ProductIdOrigin. Callers have to know which one applies where. I want one consistently named kind used everywhere loggers are created and origins are compared, so the API reads the same at every call site.

Right now DeferringLoggerHolder builds its logger in both constructors with EventLogger.create, passing LoggerProviderType.LOGGER_DEFERRING_PROVIDER. Elsewhere, SwitchingConsumer2 passes ProductIdOrigin.EVENT_OVERRIDE to the same factory. It then compares the logger's productIdOrigin field against EVENT_OVERRIDE and EVENT_DEFERRING. So the same create call is fed values from two differently named types. That split is what makes the call sites confusing. The fix is to point everything at a single ProviderKind and keep the existing constant names. I am not adding adapters or converting between the old enums, because that would keep two vocabularies alive.

In this file only the type qualifier changes. The numeric ids 105485385 and 92469333 and the constant LOGGER_DEFERRING_PROVIDER stay as they are. Any other references to LoggerProviderType or ProductIdOrigin, including the field type of productIdOrigin, probably need the same rename and still need a look. The error text in SwitchingConsumer2 still says "ProductIdOrigin", which is harmless. A test should check that both constructors create a logger whose kind is LOGGER_DEFERRING_PROVIDER.